The theme setup code is hard to read and maintain: nearly every type and call in it has a short, meaningless name, so nobody can tell which value is a colour scheme, which is typography, or what the composer calls do without tracing each one. The goal is the same code written against recognisable Compose names: shapes, fonts, weights, text styles, the Material theme entry point and the composer's restart and defaults calls. Light and dark colours, shapes, typography and the default dark-mode choice must all behave exactly as they do today.

Right now themedContent in AppTheme works, but it reads as a chain of unclear names: a b0_2 composer with d0, h, i, D, X, Z, C and w calls, a w0_2 for the colour sets, q3_2 built from f_2.a(n) corner sizes, p_2/g0_2/u_2 for the font, x1.c0_2 for fifteen text styles, and e1_2.a as the final call. The logic itself is plain restartable-composable bookkeeping. It tracks $dirty bits for enabled (mask 14) and content (mask 112), skips when ($dirty & 91) == 18, takes a default for enabled when bit 0 of $default is set, then builds a font family and typography, picks darkColors when enabled is true, and registers a restart lambda with the original $changed and $default.

My plan is to keep every branch, constant and argument position as it is and only change what each name points at. The composer becomes ComposerImpl with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The defaulted flag comes from isSystemInDarkTheme. The parameter check becomes checkNotNullParameter, and the restart registration becomes updateScope with a named lambda class, ThemedContentLambda.

The obvious alternative is to call Material3's ColorScheme, TextStyle and Font constructors straight from Java. That does not work. Those constructors take value-class parameters such as Color, TextUnit and FontStyle, so Java cannot call them cleanly. So I am adding a small Kotlin file, ThemeValues, with ColorSchemeValues, TextStyleValues, AppFont, AppFontFamily and a MaterialTheme entry point. These take packed longs plus a mask and build the library objects inside. The existing Java call shapes then keep working unchanged: 29 longs for colours, and (size, weight, family, spacing, lineHeight, mask) for text styles.

Edge cases are in the masks and orderings. TextStyleValues reads a set bit as "not given": bit 1 font size, bit 2 weight, bit 5 family, bit 7 letter spacing and bit 17 line height. 16777183 leaves only the family bit clear, so only the family is applied. 16645977 clears exactly bits 1, 2, 5, 7 and 17, so all five values are used. ColorSchemeValues must take the colours in ColorScheme's 29-parameter order, because the comment above lightColors says the slot is decided by position, not token number. The weight mapping has to be right: the three weights in use become Normal, Medium and SemiBold, and I need to check those against what the old constants actually held. sp must accept both the int and the double forms (0.15, 0.25, 0.5).

Other code has to move with this. ThemedContentLambda must exist and must still carry enabled, content, $changed, $default and the trailing 1. ContractKt, ComposeRuntime, ShapesKt, FontWeights and MaterialLocals need to resolve. The ColorTokens values need a look to confirm they are longs that fit ColorSchemeValues. MaterialTheme in ThemeValues probably unwraps colorScheme, the typography and the shapes before delegating, and I should confirm the $dirty << 6 & 7168 | 48 value it receives is still read the same way. Sibling lambda classes such as ContentLambda and ScreenContentLambda are being moved onto Lambda and Function2 in the same pass.

A test should pin down four things. Passing true yields the dark colour set and false the light one. With the default bit set, the flag follows the system dark-theme setting. The five explicit typography slots carry their sizes, weights, letter spacings and line heights, while the other slots carry only the font family. The restart lambda gets the caller's original $changed and $default rather than $dirty. A rendering check that light and dark screens look unchanged would catch any colour-order slip.